The tile cache entry and the code around it use field and parameter names that do not match what they hold. What is called width is really the zoom level, height is the tile x, offsetX is the tile y and offsetY is the map layer. The class comment has to translate every name, and anyone reading cache lookups, the saved record layout or eviction checks must keep that mapping in their head. This makes mistakes easy. The names should say what the values mean. Behaviour must not change, and tiles already saved must still load.

In ImageCache3, a tile is identified by four ints on ImageCacheEntry: width, height, offsetX and offsetY. The class comment on ImageCacheEntry says what each one really holds. width is the zoom, height is the tile x, offsetX is the tile y and offsetY is the map layer. Every place that compares keys or copies them between entries uses the misleading names: putImage, hasEntry, findOrCreate, storeEntry and the record writer and reader. It is also unclear from these names what TileRequest.find((byte) offsetY, (byte) width, height, offsetX) is passing. In fact it is layer, zoom, tileX and tileY. Because the names hide the meaning, a swapped argument would look just as plausible as a correct one.

I could keep the fields and add more comments. But the class comment already does that, and it is exactly the translation table I want to get rid of. Adding accessor methods with good names over badly named fields would only add a second layer. So I will rename the four fields on ImageCacheEntry to zoom, tileX, tileY and layer. I will rename the matching parameters of hasEntry, findEntry, findOrCreate and storeEntry to the same names, in the same positions. The mapping has to be applied the same way everywhere. width becomes zoom, height becomes tileX, offsetX becomes tileY and offsetY becomes layer. The four-way equality checks may list the fields in a different order after the rename, but each one must still compare each field with its own counterpart.

The saved record format must stay byte for byte the same, so that tiles already stored still load. The writer emits one byte, then three ints, then the raw data. The reader reads them in the same order into locals. After the rename, the byte is zoom and the ints are tileX, tileY and layer. That is the same order as before, so only the names and the layout comment change. writeByte still truncates zoom to its low 8 bits. Reading back leaves one spare zero byte at the end of data. I keep both of those as they are. The same holds for the byte casts when building or looking up a TileRequest. Only the low 8 bits of layer and zoom reach it, and I will reword that comment to name them correctly.

The TileRequest branch in findOrCreate needs care. Today it sets entry.width from request.type and entry.offsetY from request.zoom. So TileRequest's own fields are probably misnamed the same way: what it calls zoom is the layer, and type is the zoom. I will rename those fields in TileRequest too, so the copy reads zoom from zoom and layer from layer. The getImage call still has to run before layer is set on the new entry, and its comment should say layer.

Other code touches these fields directly. The ObjectCache eviction passes the first three to Images.isInView, which becomes isInView(entry.zoom, entry.tileX, entry.tileY). TileLoader builds entries from tx, ty, zoom and mapId. The compiler will find every remaining use once the old names are gone. RankedItem and RouteResult have the same problem with their tile coordinates, and it makes sense to rename those in the same pass so the tile code reads consistently.

A test should check that behaviour is unchanged. A record written by the saver must load back with the same zoom, tileX, tileY and layer, and its byte order must match the old layout. hasEntry and findEntry must match only when all four keys are equal. If any one key differs there must be no hit, which catches a field wired to the wrong counterpart. An entry built from a TileRequest must also carry zoom and layer correctly.